The yigo2ext encrypt/decrypt formulas need their keys to come from project configuration. When nothing is configured, encryption currently falls back to a seed built into the library, so every installation can end up sharing one key. Deployments should set their own seeds in the Spring Boot core config under `distro.tech.yigosupport.core.encrypt-keys`, and the first seed is used for encrypting. Values already stored under the built-in seed must still decrypt. If no key is configured, encryption should fail with a clear message.

In `EncryptImpl`, the lazily loaded AES key list is filled from whatever seeds it finds, and the built-in `System.class.getName()` seed is always appended last. `encryptAES` takes `keys.get(0)`. When nothing is configured, that first key is the built-in one, so encryption quietly uses it. I want the built-in seed kept only for decrypting old values. `encryptAES` should refuse to run when the list holds fewer than two keys, meaning nothing is configured, and throw a `GeneralUserException` saying no encryption key is set. `YigoCoreConfig` gains an `encryptKeys` property, implements `EncryptImpl.Configer`, and registers itself through `EncryptImpl.initConfiger` in a `@PostConstruct`.

An obvious alternative is to keep the fallback and only log a warning. I'd rather not: a missing setting would then keep producing values under the shared seed, which is what this work is meant to stop. Keeping the built-in seed at the end of the list lets existing `=*` values still decrypt.

`ExtensionJobsTest` should pin two behaviours. First, the formula output, with its `=*` prefix stripped, decrypts directly through `AESUtils` using `getSecretKey("test-seed")`. That proves the configured seed is the one doing the encrypting. Second, a value encrypted under the built-in seed still decrypts through `yigo2ext_EncryptExp_Decrypt`. The test's Spring config probably needs `encrypt-keys` set to `test-seed`, and I still need to check where that lives. The `AESUtils` calls probably throw checked exceptions, so the test method needs `throws Exception`.